The message list view holders, including the consult-commit holder, refer to layouts, view ids and drawables through imports like com.talvetor.talriro.R$layout, R$id and R$drawable. Java source does not normally reach the generated resource classes that way, so these holders probably do not compile against the app's resource class. They should use the standard resource references, so the project builds and each message type keeps inflating the same layout, binding the same views and showing the same default doctor head. Nothing the user sees should change.

Right now createView in this consult holder inflates R$layout.item_msg_d and looks up item_msg_time, item_msg_title, item_msg_img, item_msg_content, item_msg_detail, tv_action and iv_line through R$id. The bind step sets R$drawable.doctor_head_default_round before starting the image load. The dollar-sign names are unclear. In Java source, a nested class such as id is written R.id, and the build tool generates it inside R. So importing R$id as if it were a top-level class probably fails to resolve, and that is the real problem.

The simplest fix is to import com.talvetor.talriro.R once and write R.layout, R.id and R.drawable. I could try to keep the dollar names with some kind of alias or wrapper classes. But that would add indirection to hide a naming form the toolchain does not expect, and it would have to stay in sync with every resource. The standard form needs no upkeep. Every resource name stays exactly the same: item_msg_d, the seven ids, and doctor_head_default_round. Because of that, the inflation, view lookup, divider handling and the order of the default image and the remote load do not change. Only the path to the constants changes.

The same pattern appears in the sibling formatters: basic, consult phone, open, expert, the Weiyi contact holder, and probably more. Each needs the same edit, or the build will still break somewhere. After that, a project-wide search for "R$" should come back empty. A useful check is that the module compiles. A simple instrumented or Robolectric test should call createView for this holder and assert that the root view and each looked-up child, including iv_line, are non-null. It should also assert that binding leaves the image view holding the default round head when the URL is empty.